In the shopping cart adapter, the constructor's parameter has the same name as the `mContext` field used elsewhere, and the delete click handler declares its id in two steps. Both make the code harder to read. Tidy them without changing how the cart or item removal behaves.

The `CartAdapter` constructor takes a parameter named `mContext` and uses it only to build the `RemoveCartLoader`. Inside the class, `mContext` otherwise refers to a field, probably the fragment's own context. That field is what the delete `onClick` passes to `PrefUtils.getIdValue`. Because the parameter shadows the field inside the constructor, a reader can't easily tell which context is meant where. I'm renaming the parameter to plain `context`. Nothing else in the constructor refers to it, so the loader gets the same object as before and the listener wiring stays the same.

In `onClick`, `id` is set to null and then assigned straight away. I'm folding that into one declaration with the `PrefUtils.getIdValue(mContext)` call. The same value comes out either way. Neither edit should change behavior, and no other file needs touching. A quick check is enough: build the adapter, tap delete on an item, and confirm the removal request still goes through the loader and the row disappears.